The helper that copies a folder of bundled assets to a directory on the device makes the target directory, then copies nothing, because its loop over the asset files is empty. Each listed asset should land in that directory with the same name, so code that expects those files on disk can find them.

Today the Utils copy routine takes the list of file names under the assets path in `fileList` and creates `dir` if it does not exist. Its loop over `fileList` has an empty body, so the directory ends up empty. A `copyFile(in, out)` helper already exists, so what is missing is opening each asset through `am.open(assetsPath + "/" + name)` and a `FileOutputStream` on `new File(dir, name)`, then handing both streams to it. I use try-with-resources so both streams close even when the copy throws. I catch `IOException` per file, print the trace and go on, so one bad asset does not stop the rest.

Some edge cases remain. An entry in `fileList` that is a subfolder probably makes `am.open` fail. That failure is logged and skipped, and the contents are not copied. An existing file in `dir` is overwritten. A test should put known assets in place, run the copy into a temporary folder, and check that each file exists there with the same bytes.